The message classes hold their raw byte fields in a type called `m1.h`, whose meaning is unclear. Its readers, `C()` and `B()`, and its empty constant, `i_3`, are just as opaque. This makes the thumbnail, content and metadata handling hard to read and maintain. These classes, starting with ImageMessage, should use the standard Okio ByteString with its named operations, so that the code is understandable and the types match what the Wire-generated protos use.

Today ImageMessage stores `thumbnail` as an `m1.h`, restores it from a Parcel by casting `readSerializable()`, and overrides `applyField(String, m1.h)`. For "endEpoch" it parses `value.C()` as decimal text. In the sibling classes the same `C()` call is used wherever text is needed, `B()` supplies raw bytes, and `m1.h.i_3` is passed as the empty default to `Wire.get`. So `m1.h` is probably playing the role of okio's ByteString: `C()` maps to `utf8()`, `B()` to `toByteArray()` and `i_3` to `ByteString.EMPTY`. I import `okio.ByteString` and swap the field type, the Parcel cast and the override signature. The `endEpoch` read becomes `Integer.parseInt(value.utf8())`, so it still throws NumberFormatException on non-numeric text.

The `applyField` signature is an override, so the change can't stay local. BaseMessage's abstract declaration, ExpiringMessage, VideoMessage, StickerMessage, MediaMessage, the plain and empty messages, and whatever calls `applyField` all have to move together, or the overrides stop compiling. The Parcel path relies on ByteString being Serializable; I still need to check that, and whether previously written parcels matter. A test should round-trip an ImageMessage through a Parcel, check that the thumbnail bytes come back, and check that `applyField("endEpoch", "120")` sets 120.